The UMS Feign client interfaces still rely on the old Netflix Feign package and put their base paths in a type-level @RequestMapping. This breaks once the project moves to Spring Cloud OpenFeign. Several clients also share the service name "vortex-ums-webboot". Each client needs to register and route cleanly on the newer stack.

Today IUploadResultInfoRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It declares its base path, cloud/management/rest/np/uploadResultInfo, through a class-level @RequestMapping. Under Spring Cloud OpenFeign that annotation moves to org.springframework.cloud.openfeign. A type-level @RequestMapping on a Feign interface is a problem on the newer stack, probably because Spring MVC would also pick the interface up as a handler. The sibling clients, such as login, param, tenant and org, all point name or value at the same "vortex-ums-webboot" service. Each one therefore needs its own contextId, or their bean definitions collide.

The path attribute on @FeignClient is the natural place for the prefix, so I move it there. I set contextId to the lower-camel interface name, which keeps it unique and predictable. I leave name, url, fallback and configuration untouched. The RequestMapping import stays because the methods still use it. The same edit has to go into every UMS client interface, and any remaining netflix imports still need a look. A test should start the context with several of these clients and check that the beans register without conflict. It should also check that a call still hits the full cloud/management/rest/np/uploadResultInfo prefix.